In the empty-state branch of EventSchedulerVm, the local variable holding the empty-state text LiveData has a generic name, mutableLiveData, which says nothing about what it holds. It should get a descriptive name so the method reads clearly, with no change in behaviour.

When the events list is empty and the data has an empty state, the method sets emptyStateImageData. It then copies emptyStateTextData into a local named mutableLiveData, reads the empty state's text, and publishes either null or the mapped text. The comment says a null publish clears any earlier text. The local's name tells a reader nothing. Beside emptyStateImageData, it hides which LiveData receives the text. I am renaming it to emptyTextData, which pairs with the emptyText value next to it.

I considered dropping the local and calling setValue on this.emptyStateTextData directly. I keep the local so the change stays a pure rename and the null-clearing logic and its comment stay untouched. The variable is used only inside this block, so nothing else needs updating. Because behaviour does not change, existing tests should still pass. A useful test checks that a missing empty text sets emptyStateTextData to null and that present text sets it to the mapped model.